The provider that wires up Google sign-in builds its sign-in options by hand. It reads the default options field by field through accessors with unclear names, edits a copy of the scope set, and calls a long positional constructor. The sign-in client is assembled the same way, from low-level pieces. This is fragile and hard to review, and swapping two same-typed arguments would still compile but silently change the options. I want the options and client built through the public Google sign-in API, with the same behaviour: the same scopes, the server client id from resources, and the same conflict error. Several imports in the same file also resolve to the wrong classes and need to point at the right ones.

Today the Google sign-in branch of `SwitchingProvider` starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`. It pulls each internal value out through accessors with unclear names such as `zah`, `zal`, `zaj`, `zae` and `zaa`, and copies the scopes into a new `HashSet`. It reads the server client id with `context.getString(2131951704)` and asserts "two different server client ids provided" when the defaults already hold a different id. It then adds two scope constants, drops `zad` when `zae` is present, and always adds `zac`, because the set can never be empty at that point. Finally it calls the eleven-argument constructor with a hard-coded version 3 and a hard-coded `true`. The client comes from `SignInApis.googleSignIn`, an `ApiErrorMapper(26)`-based settings object on the main looper, and a factory with an unclear name.

None of this is wrong in itself. The trouble is that the meaning sits only in the argument order and in a set of constants whose names say nothing. The public `GoogleSignInOptions.Builder` exists to do exactly this job, so I mean to use it. I copy the defaults with `Builder(defaultOptions)`, call `requestIdToken(serverClientId)`, `requestEmail()` and `requestProfile()`, and finish with `build()`. The id-token request sets the server client id and performs the same mismatch check with the same message. Email and profile add their scopes, and `build` adds openid because an id token is requested. That lines up, probably one-for-one, with the hand-added constants and the unconditional `zac`. The client then comes from `GoogleSignIn.getClient(context, signInOptions)`, which uses the main looper itself. That lets me drop `SignInApis` and `ApiErrorMapper` from the imports.

I considered keeping the manual path and just naming the constants, but that still leaves the positional constructor and its hidden version and flag arguments in place. The builder also keeps the defaults' own scope set untouched, just as the copy into a new `HashSet` did, so the shared `DEFAULT_SIGN_IN` is not mutated.

A few edge cases matter. `getString` still throws if the resource cannot be resolved, rather than yielding a blank id, and I keep that. Defaults carrying a different server client id must still fail before any options exist. Duplicate scopes collapse in the builder as they did in the set. The old conditional removal of `zad` when `zae` is present is the part I am least sure maps exactly. I need to confirm that the builder's handling of the default scopes ends with the same set.

The imports at the top also need correcting, because several names here resolve to the wrong classes. `AuthSource` should alias `app.core.MultiAdapter`, `SourceModule` should alias `LokiRepositoryImpl`, `RemoteRepository` should alias `CompositeHandler`, `ElectricsRepository` should alias `DispatchHolder`, and `SignUpSource` should alias `SignUpRepository2`. The electrics use cases elsewhere now take the domain `ElectricsRepository`, with `getElectrics` returning `List<Electric>`. So I still need to check that whatever this provider passes into those use cases matches the new constructor types and does not rely on the `DispatchHolder` alias.

A test should build the options through this provider with a known resource id. It should assert that the result requests an id token for that server client id and carries the email, profile and openid scopes. It should check that `DEFAULT_SIGN_IN` keeps its original scopes afterwards, and that defaults holding a different id fail with "two different server client ids provided".